The boolean that picks which syllabus screen a tap opens is named isSYLLABUS_PAGE_SA, but it works the other way round. When it is true, the app opens SyllabusPage_NW, the normal WebView page, and when it is false it opens SyllabusPage_SA, the sliding activity page. The same flag is called images in ResultsAdapter. Anyone reading or changing this code is likely to misread which screen a setting leads to. The flag should have one name that matches what it does, used the same way everywhere. The app's behaviour should not change.

Right now the adapter stores a flag called isSYLLABUS_PAGE_SA and passes it to the static openPage. openPage builds an Intent for SyllabusPage_NW when the flag is true and for SyllabusPage_SA when it is false. The doc comment on openPage and the comment in FirstYearAdapter already say "true opens SyllabusPage_NW". The settings readers in CollegeCodes, LinksActivity and SearchActivity set the flag to true for SYLLABUS_PAGE_TEXT_NW and false for SYLLABUS_PAGE_TEXT_SA. So the meaning is consistent everywhere, and only the name is inverted.

I could instead flip the ternary and every assignment so the name SA would be true for SA. That touches logic in many places for no gain and risks a missed spot that silently swaps the screens. Renaming to isSYLLABUS_PAGE_NW keeps every condition and every true/false assignment exactly as it is. It only makes the name agree with the behaviour. I'm keeping the existing naming style rather than inventing a new one, so it still lines up with the SYLLABUS_PAGE_TEXT_NW constant.

The rename has to reach the field, the constructor parameter and the openPage parameter here, and the matching names in SearchAdapter, FirstYearAdapter and ResultsAdapter. The renamed field in ResultsAdapter also appears in its class comment. The static fields in CollegeCodes, LinksActivity and SearchActivity change too. Those statics are public, so I still need to search the rest of the project for any other reader of the old name, since a miss would fail to compile. A test should pin down that true still launches SyllabusPage_NW and false still launches SyllabusPage_SA. It should also check that an unrecognised stored setting leaves the flag where it was.